The title and back-button fields in several activities have misspelled or misleading names: `activitytTitle` has a stray "t", `activityLogein` is misspelled, and some activities call these views `fragmentTitle`/`fragmentBack` even though they are activities. They should be named consistently as `activityTitle` and `activityBack`, which makes the code easier to read and search.

In FirstLoginVerifyActivity the view bound to R.id.activity_title is a field named `activitytTitle`. Its ViewBinding class assigns that field, uses it in the "field 'activitytTitle'" error text, and nulls it in unbind. Renaming the field in the activity means the binding must change in step: the assignment, the description string passed to findRequiredViewAsType, and the line in unbind that clears it. If the two drift apart, compilation breaks.

The same rename goes to `activityTitle`/`activityBack` in AddBuJiaoActivity, AddPayTheFessActivity and OrderDetailsActivity, and `activityLogein` becomes `activityLogin` in LoginActivity. Each activity and its binding change together. I also need to update any code that uses the old names, such as the setText call in initView. I still need to search the project for remaining references to the old names. No behaviour changes, because the view IDs stay the same. A test only needs to confirm that the project builds and that each screen still binds and sets its title.